The feed pager and the live player read room fields under their own names (channel, token, uid, slot, anchor name) and need to know whether a room has a playable stream, is ticketed, or may be preloaded while dragging. FeedRoom does not expose these today, so playback and preloading cannot use it directly.

FeedRoom already carries rtcChannel, rtcToken, rtcTokenUid, hostUid, nickname, live and liveKind. It exposes rtcUid and isLive(), plus a check that a room can be played only when both the RTC channel and the token are present. The pager and player code expects fields named channel, token, uid, slot and anchorName. It also needs a stream flag and a stream type, and it probably reads them as Java fields. So I add @JvmField aliases that copy the constructor values. I keep the alias approach rather than renaming the constructor parameters, because those parameters probably map the server payload and other callers construct the room with them. The controller is marking some of its fields @JvmField in the same way.

hasStream requires live plus a non-blank channel and a non-blank token. streamType is 2 only when liveKind is exactly "ticket" and 0 otherwise. canPreload() allows preloading only when the room has a stream and its type is neither 2 nor -1. Nothing currently produces -1, but the guard keeps an unknown type from being preloaded. These values are computed once at construction, and that is fine for a data class. Tests should cover a few cases. A live room with a blank token has no stream. A ticket room is never preloadable. A free live room with full credentials is preloadable.